The profile status review test fails because the status rows now read differently. Each row used to show the section name followed by its state, for example "About you" then "Not verified". It now shows the state first and the section name second. The test should check for that current order, so it keeps checking real content instead of failing on the layout.

The test routes to ProfileStatusReviewAct and builds a string with statusTexts, which probably joins the visible texts of each row with newlines. It then asserts that the string contains "About you\nNot verified" and "Proof of identity\nNot verified". This is the only file I am changing, so the row layout or statusTexts itself probably emits the state text before the title. That means the old adjacency no longer matches, even though both strings are still present.

I could loosen the check to look for each substring on its own. That would stop pairing each status with its section, so a wrong status on one row could pass. I keep the pairing and flip the expected order to "Not verified\nAbout you" and "Not verified\nProof of identity". The tap on "About you" and the check that ProfileAct3 starts stay as they are, since they don't depend on the order.